On the shop detail screen, three things misbehave. Bed types the user picked earlier come back unchecked when the filter chip row is rebuilt, while room classes and facilities do keep their selection. After logging in from this screen, the fragment keeps acting as if no one is logged in, even though it reloads. When the title bar turns fully opaque on scroll, the shop name never appears in it. All three should behave consistently.

In setupFilters I merge room classes (type 2), facilities (type 3) and bed types (type 4) into one list. Then I re-check earlier picks by matching id and type against the stored selections. Today that re-check loop runs for room classes and for roomFacilities, but nothing walks bedTypes, so any type 4 chip starts unchecked. Because checked chips sort first, a chosen bed type also drops to the unchecked group. The fix is a third loop over bedTypes, guarded by a null check and matching getType() == 4, written the same way as the existing ones. A generic helper keyed by type would be neater, but matching the local style keeps the change small. I also need to update the doc comment to name bed types. A test should set a bedTypes selection, run setupFilters, and check that the matching type 4 chip is checked and ordered ahead of the unchecked ones. It should also check that a type 2 or 3 chip with the same id is not checked by it.

In the login callback I call requestShopIndex() but never store the returned LoginBean. The user field probably stays null, so later login-gated actions likely still see no one logged in. Assigning user = u before the reload fixes that. In the branch that makes the title bar fully opaque, I set the white back icon and alpha 1 but never show titleNameTv. I'll make it visible there, and I still need to check that the transparent branch hides it again.